The small effect holder classes use field names that misdescribe their data. Position has startX/startY/limit/size, Point2 has z/w, and Bubble has radius/lifetime/speed, though these hold a position, a countdown and an animation frame. Rename them to say what they hold, with no change in behaviour.

In Spawner, each drop's limit counts down by HG.frameDelta, and size is derived as 4 - limit / 300, clamped at 4. The drop drifts by lowering startY, and it is removed once limit reaches zero. So "limit" is really a timer, "size" is a sprite frame index, and "startX/startY" is the current position, not the start. Creature does the same with Point2's z and w for the flash, and ParticleSystem uses Bubble's "radius" as a height above ground and "lifetime" as a vertical velocity pulled down by "speed", which acts as gravity.

I'll rename the fields in Position, Point2 and Bubble and update every reader: Spawner, Creature's update and render paths, and ParticleSystem. Drops and Point2 share one x/y/timer/frame naming so the two timed effects read alike. The arithmetic, the 300 and 100 divisors and the removal conditions must stay exactly as they are. This is a pure rename, so a check only needs to confirm that everything compiles and that the frame sequences and removal timing match what they were before.